In the photo edit result view, the code that turns each adjustment slider (brightness, contrast, temperature, saturation, exposure, highlight, shadow, sharpen) into a GPUImage filter setting uses numbered locals, from value3 to value10. The brightness filter is also held in a variable called mAlphaFilter. This makes it hard to see which slider feeds which filter, and the alpha name suggests the wrong effect. I want the locals in this block to say what they hold. Every computed value and filter setting must stay exactly the same, so edited photos render as they do today.

The block reads each progress value from the view, scales it, and passes it to a filter at a fixed position in mFilterGroup.filters. Brightness at position 1 is progress / 100 * 0.5. Contrast at 2 is (progress * 0.5 + 100) / 100. Temperature at 3 is 5000 plus 20 per step above zero, or 10 per step otherwise. Saturation at 4 is (progress + 100) / 100, and exposure at 5 is progress / 100. Highlight at 6 and shadow at 7 each split on sign between setHighlights and setShadows. Sharpen at 8 is progress / 100 * 4. The arithmetic is fine. The names are the problem: value3 through value10 say nothing, so a reader has to rely on the Chinese and English comments. mAlphaFilter holds a GPUImageBrightnessFilter, which is misleading.

My plan is a rename only. Each numbered local is named after its slider: brightness, contrast, temperature, saturation, exposure, highlight, shadow and sharpness. mAlphaFilter becomes mBrightnessFilter. Every expression, cast, index and setter call stays as it is. The highlight and shadow branches keep their conditions: >= 0 for highlight and < 0 for shadow. They also keep the neutral values they reset, 0f for shadows and 1f for highlights.

I also considered pulling each mapping into its own small function, or renaming the other odd names. Those are mContractFilter, which is a misspelling, mSharpenFilter2, and the first sharpen step's plain value just above this block. Extracting functions would change the structure of a hot render path, and that deserves its own review. I am leaving the other names alone to keep this change narrow and obviously behaviour-preserving. mAlphaFilter gets fixed because it actively names the wrong concept, while the others are only clumsy. They can be tidied separately.

The one real risk is a name clash. Kotlin lets a local silently shadow a class property. If this class or BaseResultView has a property called brightness, contrast, temperature, saturation, exposure, highlight, shadow or sharpness, a later edit in this block could pick up the local when the property was meant, or the reverse. I still need to check the class and its base for such members, and also the enclosing scope, since this code sits inside a lambda or try block. The earlier local value used for the first sharpen filter keeps its name, so nothing there collides with sharpness.

Nothing outside this block refers to these locals, so no other file needs to change. The comments that state the mappings still match the code and can stay as they are.

A test should pin down that output is unchanged. The worked examples in the comments give the cases. Brightness -40 gives -0.2, contrast 40 gives 1.2 and -40 gives 0.8, and temperature 50 gives 6000 with -50 giving 4500. Saturation 30 gives 1.3 and -100 gives 0, and exposure 50 gives 0.5. Highlight 30 sets highlights to 0.7 with shadows at 0, and highlight -30 sets shadows to 0.3 with highlights at 1. Shadow -30 sets highlights to 0.7, and shadow 30 sets shadows to 0.3. Sharpen 25 gives 1.0. Checking the filters at each index in mFilterGroup after the update, before and after the rename, is enough to show that behaviour is unchanged.